The zone filter adapter still uses names left over from a request-type list: the map of wards per zone is called "sub request items", and locals holding a `Ward` or a `Zone` are named `subRequestType`, `subRequestItem` or `requestItem`. Anyone reading the toggle, select-all, filter-string or view-binding code has to translate these names back into zones and wards, which makes the class harder to follow and to change safely. The names should say zones and wards, and the adapter's behaviour must stay exactly the same.

The adapter holds a list of `Zone` groups in `mItems` and a `HashMap<String, List<Ward>>` keyed by the group position as a string, with wards as the children. The map field is `mSubRequestItems`, and the constructor parameter that fills it is `subRequestItems`. In the child `toogle`, the ward being flipped is `subRequestType`. In `getChildView` it is `subRequestItem`, and in `getGroupView` the zone is `requestItem`. None of these names matches the types they hold. That mismatch is the whole problem: the logic works, but the reader has to keep mapping "request" to zone or ward in their head.

I'm going to rename the map field to `mWardLists` and the constructor parameter to `wardLists`. The map really is a set of ward lists, one per zone, so the name should say that. The ward locals in the child `toogle` and `getChildView` become `ward`, and the zone local in `getGroupView` becomes `zone`. Every read of the map follows the new field name: the group `toogle`, the child `toogle`'s all-selected scan, `setAllSelected`, the filter-string builder, `getChildView`, `getChildrenCount` and `getChild`. Java callers pass constructor arguments by position, so renaming the parameter does not touch whoever builds the adapter. The field is private, so nothing outside the class can refer to it.

I'm keeping the scope deliberately narrow. The `ViewHolder` field `tfRequestTitle` also carries the old vocabulary. Renaming it would spread into the holder class and wherever it is bound to the layout, which still needs a look, so I'll leave it for a separate pass. The short `sub` locals in the loops are also left alone. The misspelt `toogle` methods are probably called from outside, so renaming them is not a purely local edit either. In the child `toogle`, a local `allSelected` shadows the field of the same name. I'm not changing that here, because the task is naming only and the shadowing is existing behaviour.

What has to hold is that behaviour is identical. The string keys built as `""+groupPosition` stay the same, as does the null check that makes `getChildrenCount` return 0 for zones without a ward list. Group 0 stays the "all zones" entry added in the constructor, and the filter-string loop still starts at index 1. `getChildView` still assumes a ward list exists for its group, which is fine because it is only reached when `getChildrenCount` is non-zero. The click listeners and the `setChecked` calls during binding are not touched. Because the old and new names never coexist, a missed reference would fail to compile rather than silently read a stale field, so the compiler covers most of the risk.

Before finishing, I'll search the class for any remaining `mSubRequestItems` and for the old local names. I'll also confirm that the new `ward` local in the child `toogle` does not clash with anything else in that method's scope.

For tests, nothing here should change observable output, so any existing checks on the adapter should pass unchanged. The behaviours worth pinning are these. Toggling a zone sets all its wards to the zone's state. Checking the last unchecked ward of a zone marks the zone as filtered. `setAllSelected` propagates to every group and ward. The filter-string builder emits a zone's name for each filtered ward only when the zone itself is not filtered. `getChildrenCount` returns 0 for a zone with no entry in the map.